When the circle detail screen gets a success response with status "1" more than once, another copy of the circle's post list is added into the container each time, so users see duplicate stacked lists. A repeated success should leave exactly one list showing.

On a success callback with status "1", the activity hides mForbidLayout and calls addFragment(mCircleId). That method opens a transaction and adds a new MineCirclePageFragment into R.id.fl_container with no check. The existing comment says each success stacks another list, so any repeat of the status request, whether a retry or a refresh, piles up duplicate fragments. Swapping add for replace would also avoid stacking. But it would tear down the fragment that is already showing and rebuild it, losing its scroll position and loaded data.

I'll have addFragment ask the FragmentManager whether findFragmentById(R.id.fl_container) already returns something and return early if so. The first success still adds the list as before. The comment at the call site needs rewording to match. One edge case needs thought. The commit allows state loss, so a commit might still be pending when a second success arrives, and findFragmentById may not see it yet. I should check whether that timing can really happen. A test should deliver two status "1" successes in a row and assert that the container holds exactly one fragment.